On the "not so fast" choose-party screen, the eligibility check and its analytics can be wrong. When there are no conflicts to resolve, the wrong party list is checked. The tracked party date is always today instead of the date actually chosen. Both should reflect the user's real selection.

Right now the method that kicks off the asynchronous eligibility check always passes partyMembersList. That list is probably only meaningful when a conflictsResolution exists. When conflictsResolution is null, the members the user actually picked live on the hosting HarmonyChoosePartyActivity, available through getSelectionPartyMembers(). So I choose the source based on whether conflictsResolution is null. I keep partyMembersList for the conflict path and leave its behaviour unchanged. The cast of getActivity() assumes this fragment is always hosted by HarmonyChoosePartyActivity, and that still needs confirming.

In the analytics tracking, partyDate is formatted from time.getNowTrimed(). That reports the current day rather than the selected one, so I format the date variable instead. I still need to check that date is in scope and non-null at that point. Tests should verify that the non-conflict path checks the activity's selection. They should also verify that the tracked date matches a future selected date, not today.